The screen-recording activity's capture-result code uses meaningless parameter names (i, i2) in handleCaptureResult and onActivityResult. Readers have to guess which value is the request code and which is the result code before passing them to the recorder helper. Give these parameters meaningful names so the flow is readable. Behaviour must not change.

Right now onActivityResult in LupinActivity calls super, then forwards its three arguments unchanged to handleCaptureResult. handleCaptureResult logs the intent. If the intent is non-null, it swaps the record button to the stop image and passes the two ints and the intent on to d.d.a.b.b.e().d(...) with two true flags. Then it starts the media recorder and resets the chronometer. The ints are named i and i2, and that hides the fact that they are the standard requestCode and resultCode from the activity-result contract. That makes the call into the recorder helper hard to check.

I'll rename them to requestCode and resultCode in both methods, matching Android's own signature for onActivityResult. The order and the values passed stay exactly the same. Only the local names change, so the null-intent branch and the helper call behave as before. I won't touch the oddly named helper chain here; whether it deserves clearer naming needs a separate look. This is a pure rename, so there is nothing new to test. The existing recording start/stop flow should simply keep working.